When a passenger has already paid and adds no extras, the driver still has to slide at the drop-off, open the bill page and confirm an amount dialog before the trip ends. A paid bill should count as confirmed, so the trip page ends the trip by itself. That spares the driver a pointless confirmation step. The bill tests should expect this behaviour.

Today the J13 test, aPaidBillWithoutExtrasEndsTheTrip, walks the driver through the slide toggle, the "确认账单" page and the "收款金额" dialog before waiting for order.statue to become "driverstatue5" and order.progress to become "progress1". The helper tripAtItsDropOff always waits for tv_slide_content to read "确认账单". For a paid order that wait no longer holds once the trip page ends the trip on its own, because the slide text moves straight on. So the helper has to skip that wait when paid is true. Otherwise it would either time out or race against the automatic ending.

I am changing the test rather than keeping the dialog path. The wanted behaviour is that a paid bill needs no driver interaction at all. I rename the test to aPaidBillEndsTheTripByItself, update its comment, and drop the slide, page and dialog steps. It now only waits for the ended order state and for the slide text "查看评价". That pins down that no input is required. The production change that ends paid trips is made separately. Unpaid callers of tripAtItsDropOff keep the bill-step wait as it is.